The settings dialog integration tests are unreliable. On the first opening, the wait for the connection test ends at once, so the checks that follow can read its result too early. The checks may also read a different check or error icon label from the one the dialog displays. Saving the settings restarts the database, and that restart can stall when the program first asks before breaking open connections, because nothing answers that question. The tests should wait for the real result, read what the user sees, and get through the restart.

Right now `openSettings` returns the dialog and the caller stores it in the static `dialog`. Meanwhile `testDone` treats a null `dialog` as finished. During the first open, and in the save test, which sets `dialog` to null on purpose, the wait for "the connection test" can therefore pass before the test has run. I'll have `openSettings` assign the static field itself right after it finds the window, and return nothing. Then `testDone` can always ask `getBtnTestSettings().isEnabled()` and drop the null check. The save test then just calls `openSettings()`.

The icon labels behind `SettingsTestIcons` are created on first use. If the test is the first to ask for one, it can end up with a label the dialog never shows. So in `startAndOpenSettings`, before the dialog opens, I'll call `getCheckIconAsLabel` and `getErrorIconAsLabel` for every value. That way the dialog and the `passed` checks share the same instances, and a comment will explain why.

For the restart on the new port, the program may ask for confirmation before it breaks open connections. A probe connection made by `answers` may still count as open. I'll call the shared `confirmBreakingConnections` helper on each poll inside the `waitFor` condition, instead of answering once, because the question can appear at any time during the wait. The tray test's stop wait needs the same treatment. Answering only works if the value is set on the event thread after the dialog's "shown" event, since that event clears it. The support code handles this, and the tray driver answers with Ok instead of disposing. The restart test should still check that the new port answers, the old one doesn't, "Datenbank beenden" is enabled, and the stored port matches.